The dialog classes carry unclear parameter and local names, such as readyListener2, items2, a capitalised Position, url1, loadedCount (which counts failures) and postition. These make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In DialogN_ListSelector, the constructor takes items2 and readyListener2 and assigns them to this.items and this.readyListener. The ReadyListener interface declares onItemSelected(int Position) with a capital letter. Neither name helps the reader. The sibling dialogs have the same problem: DialogN_FontList has readyListener2, files1 and aurl, DialogN_Sticker has url1 and a loadedCount that actually rises on onError(), and DialogN_ExitApp has postition, myroll, imgAdsr and titlel. I'm renaming to plain names: items, readyListener, position. With this.items and this.readyListener used on the left, shadowing the fields is harmless. The comment about keeping the caller's list by reference still holds.

Renaming an interface method's parameter doesn't change its signature, so implementers elsewhere still compile. Constructor callers pass arguments by position, so they are unaffected too. The change is names only, so there is nothing behavioural for a test to pin. The existing build and tests should simply still pass.